When the SMS charge screen opens, it can still show a "正在加载" (loading) indicator even after the "1元=100点" rate is on screen. The page then looks unfinished and the user is left unsure whether the pay action is ready. Once the rate is showing, the screen should look fully loaded.

The SMS charge test in ChargeTest opens MessageChargeActivity through mode(1, ...). It checks that the screen text contains "1元=100点", then presses pay without a phone number and expects the "请输入手机号码" toast. Nothing checks that the loading text is gone, so a screen that shows the rate while still saying "正在加载" would pass. The likely cause is that the screen's loading state is never cleared after the rate arrives. That fix belongs in the activity or its layout, and I still need to look at how it shows and hides that text.

In the test I assert on the full screen text with assertFalse, using the same text(sms) helper, so a failure prints what is actually on screen. A check on one view's visibility would miss the text if it lived somewhere else. The new assert goes right after the rate check and before the pay click, which pins down the settled first screen. It needs a static import of assertFalse.